The home screen's background tasks and listeners have names that say little about their jobs. The class that loads today's driving restriction label, the one that loads the user's home order list, the order-row click listener and the penalty check all carry vague or numbered names. I want them renamed to say what each one does, with the home screen behaving exactly as before.

Right now the home fragment starts HomeInfoTask on setup, which probably fetches the restriction tail number that becomes restrictText. It runs ListPageTask to load the user's order list on setup and again on every onResume. The order rows use OrderItemClickListener2. None of these names says much: "Info" is generic, "ListPage" sounds like the paged rent list rather than the orders, and the "2" suffixes on the click listener and on PunishOrderTask2 give no hint of purpose. So I'm renaming to HomeRestrictTask, HomeOrdersTask, HomeOrderClickListener and PunishCheckTask. Each keeps its constructor arguments, so every call site only needs the new name. I'm renaming rather than merging the restriction and order loads, because they run at different times and have different error handling.

The references go beyond this fragment. MainTabFragment reloads the map page's orders when the map tab is tapped. RefreshListener runs the penalty check and the order reload on pull-down. ScrollAnimThread and OrderTimerThread keep a field typed as the order task, so their field and constructor types must change too. I'll search the project for any leftover references to the old names and delete the old classes. There is no new logic, so the checks are that the build succeeds and the behavior is unchanged: orders reload on resume, on map tab taps and on pull-down but not pull-up, and the restriction label still shows in the section headers.